When the GERFIP/ESPAP invoice-processing job meets a pending invoice that has no lines, it should cancel that process, since there is nothing to send. Today such an invoice can instead make the run fail or stay pending, apparently because lines of other invoices on the same current account get involved, and those lines may lack a classification in any table. One empty invoice should not break or stall the job. It should be closed as cancelled, and other invoices' data should never affect it.

The scenario that matters: a current account holds two invoices. The one under a pending process ('PE', type 'F') has no detail lines. The other has a line pointing at an account item that no classification table covers. The job should finish successfully, and the process should end with ESTADO 'C'. My guess is that the job gathers lines by account or by item instead of strictly by the invoice's own key (financial institution, series, number). That would pull in the sibling invoice's line, fail to classify it, and raise an error or leave the process stuck in 'PE'. I need to confirm this in the job before I change anything.

The fix has two parts. Gather lines only through the invoice's own key. Then, if that set is empty, mark the process cancelled without sending anything and without attempting any classification lookup. I prefer this to making the classification step tolerate a missing entry. Tolerating it would hide real configuration gaps on invoices that do have lines, and it would still leave an empty invoice to be sent. Treating "no lines" as cancelled states the intent directly. It also has to come before any lookup that could throw, so a gap elsewhere never reaches this path.

Edge cases to check: an invoice whose lines exist but sum to zero is a separate case, and I won't fold it into this one. Invoices with their own unclassified lines should still fail as they do now. The cancellation should write feedback in the execution log so the operator can see why the process closed, and the state change must not touch the other invoice's process, if it has one. The job checks the financial services configuration's active flag, so the test switches it on and switches it off again in a finally block.

The test follows the existing one in the same class. It initialises DIF, fetches the job from DIFJobsManager, seeds config id 2, a student, an account, the two invoices, an item and the sibling's detail line, plus process 8803. It asserts that execute() returns true, reporting the log's error message on failure, and that process 8803 reads 'C', reporting the feedback on failure.